The payment screens and the user center each build their money text by hand, pairing the "nox_money_of" string resource with MoneyFormatter. The exclusive-coin list should show amounts the same way as everywhere else, from one shared formatter, so the wording and format cannot drift between screens.

Today ExclusiveListFragment.describe builds each row from the exclusive's name, two spaces, and getString on the "nox_money_of" resource, looked up through ResourceUtil.getStringId with MoneyFormatter.format(item.getExCoin()) filled in. The order, voucher, coin-log and exclusive-log fragments repeat that exact call, and UserCenterFragment does the same through its own string helper. That is one formatting rule copied seven times.

I'm replacing it with a single call, ShareFormatUtils.formatMoney(getActivity(), coin), in the share support package. The name and two-space separator stay as they are. ResourceUtil and MoneyFormatter then drop out of this file's imports. UserCenterFragment still imports MoneyFormatter, possibly for other uses, so I'll check that before I touch it. formatMoney probably still wraps "nox_money_of" plus MoneyFormatter. It takes the activity, so a null activity (a detached fragment) needs a look. A test should check that describe's output for a sample amount has not changed.